DxScannedChart and several other classes look up their own classes by name at runtime and cache them in static fields. This is clumsy and fragile, because typos or renames fail only at runtime. Replace it with direct class literals so that the compiler checks these references.

Right now, when DxScannedChart reads a project, it builds an XmlReader from a static projectClass field. The field is filled lazily through loadClass("com.gp.design.designer.DxProject"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DxProject is already referenced directly in the same expression through the cast, so the string lookup gains nothing. It only hides the dependency from the compiler and refactoring tools, and it leaves a racy, unsynchronized static cache behind.

I'll pass DxProject.class straight to XmlReader and delete both projectClass and loadClass. Behaviour should stay the same, since the class has to be loadable for the cast to work anyway. The same pattern shows up in MxTreeModel, DxCodePanel, MxChartComponentTag, DxDesignOptionsPanel, MxChartModel and DxRuntimeDeploymentJar, so I'll clean those up the same way. Some of them need imports, for example ActionEvent and Main. Before deleting loadClass and projectClass, I'll check that nothing else references them, because they are package-visible. I'll run a simple read of a sample project to confirm that deserialization still produces a DxProject.